On the desktop build the game always plays as a desktop game, so hearts, coins and the shop, which a phone shows, can't be tried or tested there. I want a way to start the desktop build, and the headless test game, so it behaves like a phone.

Today DesktopTrackingManager.isDesktop() returns true unconditionally. The game probably uses that answer to hide the phone-only parts: hearts, coins and the shop. So nothing a phone shows can be seen in the desktop window, and tests built on HeadlessGame can't reach it either. The manager already stands in for the platform, so the simplest lever is to let it answer isDesktop() with whatever it is told. I'd rather not add a separate setting inside the game for this.

I give the class a constructor that takes a boolean saying whether it is a desktop, and keep it in a final field. Every caller has to pass it. DesktopLauncher sets it to false when the first argument is "mobile". HeadlessGame.start() passes true. restart() has to accept a tracking manager so that ProgressKeptTest can check on the map that the saved hearts are shown again. A new test should start as a phone and check that the hearts box and the shop appear.